Several screens call the shared Context helpers with an extra Context argument: the progress dialog and preference delegate with an additional owner context, and toast with a context before the message. Those calls do not compile today. They should be accepted and behave exactly like the existing helpers.

Right now the helpers are getProgressDialog(context), which builds a LoadingDialog with R.style.CustomProgressDialog; toast(message, duration), which shows a Toast on the receiver; and preference(context, name, default), which wraps a Preference delegate. The calling code passes one more Context than these signatures take, so it fails to compile. I could rewrite every call site, but adding thin overloads that forward to the existing functions keeps those callers as they are. Since each overload only forwards, behaviour cannot drift from the originals.

getProgressDialog(context, owner) and preference(context, owner, name, default) ignore owner. toast(context, message) shows the toast on the passed context, not the receiver, with the default short duration. I need to check that the new overloads cannot be confused with the old ones. getProgressDialog and preference differ in argument count. The old toast takes a CharSequence first and the new one takes a Context first, so a call with two arguments resolves by type. Preference delegates are often built during property initialisation, before the context is ready. Preference waits until first use to open SharedPreferences, so the forwarded call behaves the same there. A test should check three things. A value written through the four-argument preference reads back under the same key through the three-argument one. The toast overload shows its text on the given context. Both getProgressDialog forms return a LoadingDialog.